SuffixValueFormatter is built against unclearly named chart types (nq, mp) and an opaque override `a`, not the MPAndroidChart library. The chart code is moving onto the library's real API, so this formatter needs to work with that API and keep labelling axes the same way.

Today SuffixValueFormatter extends an unclearly named class, nq, and overrides `a(float, mp)`, which is the hook the chart calls to label an axis value. Other code, such as ObjectVariableActivity and DecimalValueFormatter, is switching to com.github.mikephil.charting types. If this class keeps nq, it will no longer fit where a ValueFormatter is expected. The MPAndroidChart equivalents are ValueFormatter and its getAxisLabel(float, AxisBase). So I rebase the class on those types and rename the override, importing AxisBase. I leave the body as it is: the `axis instanceof XAxis` check still returns the plain DecimalFormat output, and the suffix logic is untouched.

One catch is that with the new name, @Override only compiles if the signature matches exactly, so a wrong parameter type fails loudly. I also still need to check that the axes using this formatter register it through the library's setter. A test should pin down that X-axis values come back without the suffix, that values at or below zero also get none, and that positive Y values keep the two-decimal grouped format with the suffix.